The snippet action handler and its neighbours are hard to read. An import alias hides that `scope` is a plain `CoroutineScope`. In the fallback branch, the local names suggest an Android context and a lifecycle owner, but the values are something else: one is cast to `o0.f_2` and one to an `Array<Any?>`. One comment says a rebuild happens when the "target" changes, which is not what the code checks. I want these files cleaned up so a reader can follow them at a glance, with no change in behaviour.

`SnippetActionHandler` chooses one of three actions by `kind`. Branches 0 and 1 cast their untyped fields and forward them to `snippetDetailScreen` or `snippetDetailActions`. The scope cast goes through an alias `u_2` for `CoroutineScope`, and that alias adds nothing. The fallback branch treats `target` as `o0.a_2`, `scope` as `o0.j`, `context` as `o0.f_2` and `snippetsState` as an array. It then updates fields on the first object. The local names `mContext` and `mLifecycleOwner` describe those values wrongly. What the branch actually does is this. It compares field `k` by identity and field `l` against `noteId` by equality, and it sets `update` when either differs. It always overwrites `j`, `m` and `n`. If `update` is set and `o` is non-null, it calls `z()` on `o`, clears `o`, and then calls `b()`. The comment claims the rebuild depends on the "target", but the condition tests `k` and `l`.

I am renaming rather than restructuring. The types in that branch have unclear names, and I don't want to change what they do. New local names that describe each value's role are enough: `holder` for the object being updated, `registry` for the value compared into `k`, `saver` for the one stored into `j`, and `inputs` for the array. Those roles are probably right, but they are my reading. I am also fixing both comments to say "registry" in place of "context" and "target". The `final` modifier is redundant on a Kotlin class, so I am dropping it.

The same `u_2` alias appears in `SnippetUpvoteAction`, so I am removing it there as well. In `loadSnippets`, the explicit `.Companion` qualifier on `SnippetDatabase.getInstance` is noise and can go.

The renaming must keep the `!==` identity test on `k` and the `!=` equality test on `l`. It must also keep the order of `z()`, the null assignment, and `b()`. A test should pin these down. An equal but distinct registry object still triggers a rebuild. The same `noteId` with the same registry does not. When `o` is null, nothing is rebuilt. `j`, `m` and `n` are replaced on every call. Branches 0 and 1 still throw ClassCastException when given mismatched arguments.